Once the gate's call threshold is passed, it currently opens the language menu only when a language index is already stored, and the main menu otherwise. That is backwards. First-time users should be asked to choose a language, and users who already have one stored should go to the main menu.

In LanguageGate.check the counter is advanced, and once the previous count exceeds the limit the gate looks up "indLanguage" through Settings.lookup. If isNonNegative holds for that value, it clears the display and opens Display.languageMenu. Otherwise it falls through to the main menu. So a stored index sends the user back to the language menu, and an absent one skips it. The comment above check repeats the same inverted rule. The fix is to negate the condition and correct the comment. I am leaving the counting and threshold logic alone, since the seventh-call timing is right.

The existing test in StartTest encodes the wrong behaviour, so I rename it to "…UntilAnIndexIsStored" and swap its expectations. It deletes the "indLanguage" record store and expects nothing shown until the seventh check, which then shows languageMenu. After it writes the int 0 through Storage.write and clears the display, the next check should show mainMenu. Writing 0 matters because it is the boundary case of isNonNegative: index zero must count as a stored language.